The no-server message state in the shopping list is not reliably marked as handled once the fragment has dealt with an action. This can leave the message pending or shown again. It should be marked handled after each action the fragment processes, so it stops reappearing.

Right now the observer builds a ListActionHandler and passes its invoke to collectLatest on NotNullActionFlowMapper(viewModel.uiState). Only after that call does it launch ShowNoServerMessageHandledAction(viewModel).run() in viewModelScope. If collectLatest suspends for as long as it collects, which is probably the case, that launch is never reached while the screen is active. Even if it does return, the handled marking happens at most once and is not tied to any action. So the acknowledgement should follow the handling of each action, inside the collectLatest block.

I create the handler once, outside the lambda, so every action shares one ListActionHandler instead of going through a bound reference. Inside the block I call handler.invoke(action) first, then launch the handled-marking in viewModelScope so it does not depend on the collector staying alive. One edge case: collectLatest cancels the block when a newer action arrives. If the handler suspends and is cancelled, the marking is skipped for that action and the next action marks it instead. A test should check that one marking happens after each processed action, and that it comes after the handler call.